Several audio-book problems need fixing, and the test suite should hold each fix in place. After the book page has been left for another screen and come back, downloading the tracks can start the first track more than once. When the server refuses a track, a broken file stays on disk and the progress overlay never closes. "Listen" plays without asking when only a later track is on disk. The playback notification's channel should show without sound. Times on the now-playing screen go wrong in half-hour time zones. The seek bar keeps the previous track's length after a switch.

The audio tests already cover the main paths: downloading every track and playing the first, the card and notification, switching and seeking in the now-playing screen. Each of them runs on a page that was simply opened. None of them leaves the page and comes back, lets a download fail, or changes the time zone, and that is where the reported faults sit. I want each fault pinned by a check in the test that already reaches that code path, and a new test only where no existing one fits.

For the repeated start, the likely cause is that the detail page registers its download-finished listener again each time it resumes, or that every track's completion triggers playback rather than only the first. So the download-and-play test now opens the page through pause, stop, start and resume before pressing "listen". It also asserts that exactly four services ran: the three downloads and one play. An assertion on the fourth service's path alone would still pass if a fifth, duplicate play came after it, so the count is what gives the check its force.

The refused download needs its own test. I take each queued download intent and rewrite its file address from "/files/" to "/gone/", which makes the test server answer with an error. Then I run the intent service by hand. Afterwards the overlay dialog captured after confirming must be closed, track 1 must not exist, the completion notification must be null, and the media player must not be playing. The file check matters because the service probably opens its output stream before it looks at the response code, and that would leave an empty file. An empty file would then make the book look downloaded the next time.

In the now-playing test I first write a small file for track 2 only and press "listen". No service may start, and a dialog must appear, which I dismiss with the negative button. The on-disk check probably looks at any track or at the wrong index. It should require the first track, or all of them, before skipping the question. In the same test I check that the channel behind Constants.CHANNEL_ID has IMPORTANCE_LOW. That level still shows the notification but makes no sound, which fits a player that posts on every track change.

For the times, formatting a duration through a date formatter picks up the default zone. In a zone a whole number of hours off UTC, a display of minutes and seconds hides this, but in a half-hour zone the minutes shift by thirty. I set the default zone to Asia/Kolkata only while the screen is created, restore it in a finally block so other tests are not affected, and keep the existing text assertions unchanged, so they now also guard against the shift. The app code should format from milliseconds directly.

Finally, after the loop that switches tracks, I idle and assert that the seek bar's maximum is 70000, the length of the track now loaded. This catches a seek bar whose maximum is set once when the screen opens and never updated when the service loads another track. The fixes themselves live in the detail page, the download service, the notification setup and the now-playing screen. Those all still need a look as I make them.